The reformat refactoring still mishandles a few inputs. With arithmetic operator spacing turned off, an expression like `a + +1` or `a - -b` collapses into `a++1` or `a--b`, which changes what the code means. With case blocks on, an empty label such as a bare `default:` gets a pointless brace block. When nested statements are turned into blocks under the indented brace styles, the statements inside land at the wrong depth. The reformatter must keep code meaning intact, respect the brace options, and have tests that pin this output down.

Right now the binary-operator branch of `JavaCodeFormatter` applies one value, `aroundOperator`, to both sides of the operator. When the arithmetic spacing option is off, both sides get zero spaces. That is fine for `a+1`. But when the right operand starts with the same sign, the result is `a++1`, which the lexer then reads as an increment. That is a correctness bug, not just a style issue. Separately, the case-blocks path wraps whatever follows a label in braces, even when nothing follows. And the code that inserts a brace around a nested statement uses an indent step for the indented styles that does not match how `formatOpenBrace` lays out a brace that is already there.

For the operator, I'll look at the token right after the operator, skipping one whitespace token, and compute a separate `afterOperator` value. It is forced to 1 when the operator is type 61 and the next token is 61 or 59, or when the operator is 62 and the next token is 62 or 60. In every other case it falls back to `aroundOperator`. I'll use it only for the space after the operator, in both the plain path and the wrap-after-operator path, so the space before the operator still follows the option. I could instead turn spacing on everywhere whenever the option is off, but that ignores the user's choice for the common case. Looking at just one token keeps the change local.

For case blocks, adding `helper.countRemainingChildren() > 0` to the `caseBlocks` condition means a label with no statements gets no block. Fall-through labels and a bare `default:` stay as they are. For inserted blocks, `indentMod` should be 0 under `java.braces.indented`, because the statements sit level with the pushed brace. Under `java.braces.indented2` it should be one more `_indent` rather than two. That makes inserted braces match the layout of existing ones, and the comment above it needs to be rewritten to say so.

The tests in `ReformatRefactorTest` should exercise all of this. I'll extend the `BAD` sample with `int x, y[];` to check that a mixed declarator survives. I'll add `x=a+ +1` and a switch with `case 1: a++;` followed by an empty `default:`. With default options the expected text shows `a + +1` and a switch with no added braces.

In `optionChangeChangesOutput` I'll also turn off arithmetic spacing, enable `java.other.blocks.convertNestedStatements` and `java.other.case.blocks`, and set `java.braces.while` to indented2. The expected output should show `a+ +1`, the while body wrapped with the brace indented one step and `a--;` one step further, `case 1:` given a block, and `default:` left bare. The test comment should also be updated to describe these extra options.